The password-reset verification screen shows a fixed fallback code as "Use OTP: …" and accepts it alongside the code actually sent. The reset should go through only when the user enters the code they received. The sign-up verification screen has the same behaviour and needs the same fix.

Right now the verification check in PasswordVerification first shows a toast when the field is empty. Otherwise it starts HttpAsyncTaskForUpdatePassword with strEmail, strPass and "1" when strVeri equals either otp or strStaticOtp. During setup the screen also writes "Use OTP: " plus strStaticOtp into tv2. Together these let anyone finish a reset without the sent code. I'll drop the strStaticOtp alternative so only otp matches, and remove the setText on tv2. tv2 then keeps whatever text the layout gives it, and its typeface is still set. SignUpVerification gets the identical treatment against strOtp.

I'm not removing the strStaticOtp field here. Its declaration and other uses still need a look before deleting it. A test should confirm that entering the fixed value no longer starts the update task, that the real otp still does, and that an empty entry still shows the "Please Enter The Verification Code" toast.